The item-handling code and a few neighbouring classes carry clutter that makes them harder to read and trips compiler warnings. Locals are assigned inside loop or if conditions and never read again. Casts to Values are applied to attribute and message values that already seem to be Values. Hashtable keys are cast to String only to be passed to get. One field is assigned to itself, and a temporary alias stands in for a field. Please tidy this up without changing behaviour, so readers stop hunting for side effects that aren't there.

In Item, moving an item between locations walks the location table and stops at the first Location whose removeItem returns true. The loop condition also stores that Location in current, which is never read afterwards. The event loop works the same way: it stores allConditionsMet into conditionsMet, which is likewise never read. Both assignments-in-condition make a reader suspect the value matters later. The stop-at-first-match semantics and the unconditional addItem call have to stay exactly as they are, so I'll only drop the dead locals and leave the short-circuit order alone.

The casts of attribute.value and message.value to Values in createResource and the two message lookups are probably redundant, since the field is likely declared as Values. If so, removing them changes nothing at runtime. I need to confirm that the declaration really is Values. If it were Object, the code wouldn't compile, so the build itself settles this. The same reasoning applies in Option, Condition and Event, where the keys are cast to String before Hashtable.get. That get takes any key, so the cast does nothing useful there.

In the other files, the same kind of cleanup applies. Location assigns subimageKey to itself in the middle of a declaration. Game copies animation into a throwaway alias before calling load and play. GameLoader keeps the operator string in a temporary, and reads property and key attributes inside the option loop. I still need to check whether anything after that loop relies on those two variables before I drop the reads. The parse of the operator stays as it is, so a non-integer still throws as before. No behaviour should change. Existing tests for moving items, firing events and resolving message text should pass as before, especially the cases where no Location holds the item and where several events are satisfied and only the first fires.